The diary lists (the home timeline, the slide-menu topic list, and the hot lists on the diary wall) can change their data without the list view being told. On a device this can break or crash the list. The current tests only wait for row counts, so they don't notice. We want the tests to catch this whenever a list is refreshed, paged, or switched.

Today HomeMainActivityTest pulls the timeline down and up, receives the topic-creator result, and picks a topic. It then only waits until count(home) or topics().size() reaches the expected value and checks row text. Those reads go through the adapter's data. So a list whose backing data is swapped without a notification still passes, even though a real ListView would object. I want a shared check, probably in the test base, that a given list was told its data changed. I'll call it right after each triggering action and before the waitFor, so the update being tested is the one that gets covered. That means after both pulls on list(home), after the creator result on menuTopics(), and after pick(2) on list(home). The last case matters because the Travel topic ends up empty, and an empty list still has to be notified.

The same check goes into DiaryWallTest for the hot list when it first starts and after switching type. To make that meaningful, I'll attach the hot activity's decor view inside reContainer the way the wall shows its tabs, instead of only starting it off-screen. While there, I'll pin down paging. After six more posts the next category has a full page of 30, so the mode should be BOTH, and pulling up should bring 31 rows. In the hot-wall test, a pull after a new like should add a third row at the top.